Files in a class's school file library can be larger than a 32-bit integer can hold, such as recorded lectures of several gigabytes. Nothing checks that such a file still appears in the library with a correct, readable size. I want that behaviour pinned down by a test so a later change cannot quietly break it.

The existing library tests in SchKnowJobTest set up school 48 (contract 90, class 31) and add entries through libraryFile, which takes an id, a type and a name. Its row fields begin with id, contract, class, parent and type. None of the current tests is about a specific file size. A size of 3000000000 bytes is above the signed 32-bit maximum. Any code path that reads file_size as an int would probably fail or wrap around, so this is the value I want covered. No production code changes here. The test only records what the screen should show.

I set up the same member, feeds, home, school, service and file_page records the other tests use. I add a folder with libraryFile so the list is not trivially a single item. I add the large file's school_file row directly because I need to give it a file_size, and I pass that size as a string, the same way the other fields are passed. Then I open the library and wait until "lecture.mp4" is on screen, which means the list has rendered. Only after that do I assert on the size label. 3000000000 divided by 1024³ is about 2.794, so the expected label is "2.79G". That fixes both the binary divisor and the two-decimal format.